The comment adapter's state uses names that say nothing about what it holds. The typed comment lives in `liststr`, the chosen star rating lives in `bar_default` behind `getBarDefault()`, and the flattened comment text in the list rows is `newBean`. The activity that submits a rating reads these fields directly, so every reader has to trace the code to learn that `liststr` is the comment body and `bar_default` is the current star count, not only a default. I want names that describe their contents, with no change to what users see or to what is sent.

The adapter keeps two pieces of editing state. `liststr` is set in `afterTextChanged` of the `CustomTextWatcher` and written back into the edit holder's field on bind. `bar_default` starts at 5, is replaced by the `StarBar` listener whenever the user changes the rating, feeds the "颗星" label, and is returned by `getBarDefault()`. So `bar_default` is the current mark, and calling it a default misleads. `liststr` suggests a list, but it holds the comment body. In the list-row branch, `newBean` holds the content with newlines stripped and runs of double spaces collapsed, which is unrelated to any bean.

I rename these to `commentText`, `starMark` with `getStarMark()`, and `flatContent`. `starMark` matches the `setStarMark` call it feeds. I keep `commentText` public and the getter in place, because the activity reads the text field directly and calls the getter. Wrapping the field in accessors would be a larger design change than a rename should carry. Every use inside the adapter is updated, covering binding, the star listener, and the watcher, and the initial values of "" and 5 stay the same.

Outside the adapter, `CommentActivActivity` checks `adapter.liststr.length() > 100` before submitting. It sends `getBarDefault()+""` as `EValue` and `liststr` as `Content`, and resets `liststr` to "" after a successful submit. All of these move to the new names, and the explanatory comments that name the old identifiers need the same update. A search for any remaining reference to `liststr` or `getBarDefault` is worth doing before compiling. In the same spirit, I give the parameter of `ScanActivity.mConfimDialog` the name `scan_txt` in place of `reqScan`, which reads too much like the `reqscan` method it is passed to.

Behaviour has to stay identical, so a test should pin down the following. The edit row shows "5颗星" initially. Moving the star bar updates both the label and what `getStarMark()` returns. Typed text reaches `commentText`. A 101-character comment still triggers the "评论字数不能超过100字" toast, while 100 characters are submitted. After a successful submit, `commentText` is empty.